The Protocolo entity's historico relation points at a join column named id_mpr_historico_mpr, which probably does not exist in the table. The real foreign key is id_mpr_historico. Protocolo must map cleanly, with the relation and the raw id fields agreeing on one column each.

Today historico is a ManyToOne to HistoricoMPR joined on id_mpr_historico_mpr. The entity also keeps raw Long fields, idGerEmpresa, idGerUsuario and idMprHistorico, each mapped as a plain writable Column. Once I point historico at id_mpr_historico, that column is mapped twice as writable: once by the relation and once by idMprHistorico. The persistence provider rejects or mishandles that. The empresa relation probably joins on id_ger_empresa, and a usuario relation probably uses id_ger_usuario, so the other two raw ids have the same overlap. I still need to check both join columns in the file.

I could drop the raw id fields. Callers probably read them, though, so I keep them and mark each insertable = false, updatable = false. The relations then own the writes and the Longs mirror the stored value. This is the same convention EmpresaMCG documents for its raw ids. One edge case is that code setting idMprHistorico directly will silently stop persisting it, so any setters in use need a look. A test should persist a Protocolo with a HistoricoMPR, reload it, and check that historico and idMprHistorico both reflect id_mpr_historico.